The chart item response adapter in the fragment package does not compile as Java source. It refers to Kotlin helper classes and nested model classes by names that Java code cannot use, and its `fromJson` and `toJson` methods call reader and writer operations that can throw `IOException` without declaring it. The sibling GridRewardsInfo adapters have the same problems. I want the adapter to build cleanly against the public Apollo and Kotlin APIs, with parsing and serialization behaving exactly as they do now. Until it compiles, the module cannot be built or tested.

`ConsumptionChartImpl_ResponseAdapter$Item` reads the object's `__typename`, rewinds the reader, and hands the same object to the ConsumptionChartItem fragment adapter. It checks the typename only after the fragment has been parsed, so a fragment error is reported before a missing typename. `toJson` writes `__typename`, then writes the fragment's `from` and `to` fields inline using the string adapter. That logic is sound. The problem is how the file names things.

It imports `Adapters$AnyAdapter$1` and `CollectionsKt__CollectionsJVMKt`. It also writes `ConsumptionChart$Item` and `ConsumptionChartItemImpl_ResponseAdapter$ConsumptionChartItem` as if they were top-level classes. Java source cannot resolve nested classes through `$` names. `CollectionsKt__CollectionsJVMKt` is an internal part of a Kotlin file facade, not something callers should bind to. The public entry point is `CollectionsKt.listOf`. The model types should be written as `ConsumptionChart.Item` and `ConsumptionChartItemImpl_ResponseAdapter.ConsumptionChartItem`. The local string adapter variable only needs the `Adapter` interface type, which is what `Adapters.StringAdapter` already satisfies.

`fromJson` and `toJson` also call reader and writer methods, probably `rewind`, `name` and the adapter `toJson`, that throw `IOException`. Java requires that checked exception to be declared. I will add `throws java.io.IOException` to both overrides. An override may only declare a checked exception if the interface method allows it, so I still need to check that `Adapter`'s `fromJson` and `toJson` declare `IOException`. That is probably the case, since Kotlin's `@Throws` is the usual way this is exposed. I could wrap the calls in try/catch and rethrow unchecked instead. That would change the failure type callers see, so declaring the exception is the better fit.

This class is not the only one affected. The GridRewardsInfo adapters for Faq, PromotionalItem and ChargingPricePerformanceLastMonth need the same import, facade and nested-name corrections and the same `throws` clauses. Keeping all of them consistent avoids a half-compiling package. Other files elsewhere in the module probably carry the same `$` references and still need a look. I will leave the class's own name, `ConsumptionChartImpl_ResponseAdapter$Item`, alone. That is a declared top-level name, so it is legal. Its `INSTANCE` and `RESPONSE_NAMES` fields stay as they are, apart from the `listOf` call.

The behaviour must not move. The rewind before delegating stays. So does reading the typename first and asserting on it after the fragment. So does `Assertions.missingField` followed by `throw null` when the typename is absent, and so does the field order written by `toJson`. A test should round-trip an item with `__typename`, `from` and `to` through `toJson` and `fromJson`. It should check that a missing `__typename` fails through `missingField`. It should also check that when both the fragment and the typename are invalid, the fragment error is the one reported. A plain compile of the package is the first thing to confirm.